The retry backoff shares its growing delay through `kotlin.jvm.internal.Ref.LongRef`, an internal compiler class that isn't meant for application code. I want the retry delay to keep doubling across retries of the same call and reset for each new call, without relying on that internal type.

Right now `AdropApiClient` builds a `Ref.LongRef` seeded with `retryDelayMillis` for each call. Inside the `retry` lambda it creates a new `RetryBackoffPolicy` on every attempt and passes it that holder. The policy waits `delay.element` and logs it, then multiplies the holder by `backoffFactor`. The holder is the only thing that survives from one attempt to the next, so its shared reference is the only reason the delay grows. The holder type is `kotlin.jvm.internal.Ref`, an internal compiler class that ordinary code shouldn't import.

The simplest fix is to let the policy own the state. I'll turn the constructor parameter into a private `var delayMillis: Long`, create one policy per call outside the lambda, and call `backoff(it)` on each retry. That keeps the per-call reset and drops both `Ref` imports. I won't just swap in an `AtomicLong`, because that still passes a mutable box around when the state belongs to the policy. The early `false` path for a 401 stays as it is. A test should confirm that waits grow by `backoffFactor` within one call, starting from `retryDelayMillis`. It should also confirm that a second call starts again from `retryDelayMillis`.